LearnAlphabetActivity is hard to read and maintain. It extends an opaque base class, j_2, and calls single-letter methods whose purpose is unclear: v, m, j, the action bar's m and n, and B_2.o with J.b. It also imports NetworkUtils from a network package that the other screens no longer use. The activity should read like ordinary AndroidX code, in line with the sibling activities, while behaving exactly as it does now. That covers the toolbar with an up button, back handling, per-letter phrase loading on the lifecycle scope when online, and the offline toast.

Right now LearnAlphabetActivity extends j_2. In onCreate it calls v(toolbar2), then checks m() for null. It then calls m(true) and n() on a t4_2 action bar and registers phrasesObserver through j().a(this, ...). When the network is available, showCurrentPhrase starts LoadPhrasesJob with B_2.o(J.b(this), null, job, 3). None of this tells a reader what happens. The sibling activities I'm touching alongside it, TextDetailsActivity and the two chat activities, are getting the same treatment. So this file would be the odd one out if I left it, and it still imports NetworkUtils from the old network package.

From those siblings, the mapping is straightforward. j_2 becomes AppCompatActivity, and v becomes setSupportActionBar. m() becomes getSupportActionBar(), which returns an ActionBar instead of t4_2. The ActionBar's m(true) is setDisplayHomeAsUpEnabled(true), and its n() is show(). j().a(owner, callback) is getOnBackPressedDispatcher().addCallback(owner, callback).

The coroutine call is the one to read carefully. J.b(this) is the lifecycle scope. The null is the default context, and the trailing 3 is the default-arguments mask. So the explicit form is BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job), which matches what TextDetailsActivity now uses. I'm spelling out every argument rather than inventing a helper, so the file reads the same as its siblings.

Some things I'm deliberately leaving alone. The h_2 null-check calls (h_2.b, h_2.d, h_2.j) stay, and so does y_2 as the type behind phrasesObserver. Those aren't part of this cleanup. The offline branch also keeps its current behavior: the text fields are cleared, the progress bar is set visible, and a toast shows R.string.check_time. The page setup is unchanged too: showCurrentPhrase only runs when phrases is non-empty, and phrases is still the same list object as AppState.alphabetItems. I'm only moving the NetworkUtils import to the utils package. isNetworkAvailable(this) should keep the same signature there, but that's worth a quick look.

One edge case: phrasesObserver has to be an OnBackPressedCallback for addCallback to compile. If y_2 isn't one, that shows up at build time, not at runtime. LoadPhrasesJob must also be usable as the block argument of launch, just as it was for B_2.o.

For tests, I'd want instrumented checks on four things. The toolbar shows an up arrow and the action bar is visible. Back presses still route to phrasesObserver. With the network on, a job starts on the lifecycle scope and fills the five text views. With the network off, the toast appears, the fields stay empty and the progress bar stays visible. An empty alphabet list should still open without showing a page.